RoutesTest seeds the signed-in app user by writing its own raw INSERT into usuarios_app, which duplicates knowledge of that table's columns. It should use the project's shared way of seeding the app user, so that setup stays consistent across tests and schema changes break in one place.

In signIn, the test builds the Room database through RoomModule, then runs raw SQL against usuarios_app with id360, device_id, activo and sesion_activa set to "id-ana", "device-1", "1", "1". After that it inserts a modulo_empleado row the same way. The usuarios_app insert is boilerplate that other screen tests probably need too. There is already an AppScreens helper in the global360 package, and an appUser(database, id, deviceId, activo) call on it fits. Whether that helper also sets sesion_activa to "1" still needs a look, because the routes depend on an active session.

I'm leaving the modulo_empleado insert as raw SQL. It is specific to this test's role (tipo_usuario "340", active jornada) and the helper may not cover it. Nothing else in the file has to change except importing AppScreens. The existing route tests are the check. They should still see user "id-ana" signed in on "device-1" and route the same way as before.